The Example Selector in the STM32 project wizard should list only examples for boards the tool knows. An example in the firmware repository whose board is not a recognised one (for instance a Discovery-board example) cannot be turned into a working project, so it should not be offered. Selecting a listed example should still lock the project name to the example's name.

The example import test fixture currently builds a fake firmware repository with two examples, GPIO_Toggle on NUCLEO-F401RE and Dual_Core on NUCLEO-H745ZI-Q, and checks that picking an example fixes the project name. It never puts in an example for a board the wizard does not know, so nothing checks what the Example Selector lists. The listing code probably just walks the repository's example folders without checking the board, which means such an example would show up and could be picked. I am adding ADC_Demo under STM32F4-Discovery in the same F4 firmware package as GPIO_Toggle. That way the board is the only thing separating it from an example that should be listed.

The filtering itself belongs in the example-listing code, which I still need to look at, rather than in the UI table. That way every consumer of the list sees the same set. In the test I will extend the existing case rather than add a new one, since the fixture is shared. It opens STM32_PROJECT_WIZARD, switches to the "Example Selector" tab, and compares the first column's rows as a set, so order does not matter, against exactly Dual_Core and GPIO_Toggle. Then it closes the dialog and goes on to the existing name-locking check. Dual_Core has a second project, Dual_Core_CM4, and the expectation is that it still appears as one row.